The database server reads request arguments from a remote connection without any check on their class. It will build objects of any serializable type a client sends. A remote driver only sends a small set of plain argument types, so the server should read exactly those. A request carrying anything else should end the connection without the object ever being built.

Today `ServerConnection.readRequest` reads the protocol version, then the type byte, then the arguments from the connection's `ObjectInputStream`. Nothing limits which classes that stream resolves. Checking the argument types after `readObject` returns would be too late, because the object would already be built. So the restriction belongs on the stream itself, as an `ObjectInputFilter` built from a pattern. It allows `String`, `Boolean`, `Integer`, `Number` and `byte[]`, and rejects everything else. `Number` probably has to be on the list because the filter also sees the superclass descriptor of `Integer`. I still need to check that the driver never sends another numeric type, such as `Long`.

A stream takes a filter only once. So I set it on the first call to `readRequest` and guard it with a flag, rather than setting it in the constructor. This keeps the reply side and anything read before the first request as they are. When the filter rejects a class, `readObject` throws, and the server should drop the connection.

The test starts a `DatabaseServer`, opens a raw connection and sends `CONNECT` with a `Date` where a string belongs. It then expects `readReply` to fail with an `IOException` instead of returning a reply. A timeout keeps the test from hanging.